The send-invoice-by-mail test fires clicks directly and grabs whatever dialog opened last. It never checks that the dialog titled "发送发票至邮箱" actually appears, and it doesn't act the way a user does. It should drive the flow through real user interactions so it catches regressions in that dialog.

Right now the test calls performClick on nav_right_layout. It then takes ShadowDialog.getLatestDialog() twice, once to set text on ed_mail and once to click right_txt. So it never confirms which dialog appeared. If some other dialog popped up, or the mail dialog changed its title, the test could still pass, or it could fail on a null lookup with no clear message. performClick also skips the touch path, such as focus and touch handling, that a real user goes through.

I'll use the project's AppRun helpers instead. AppRun.touch does the clicks, and AppRun.dialog fetches the dialog by its title "发送发票至邮箱", so a missing or wrong dialog probably fails right there. I'll hold the dialog and the EditText in locals and touch the field before setting the mail text, the way a user focuses before typing. Once that is done the ShadowDialog import isn't needed. The toast assertions stay as they are.